The refund remote API class no longer fits the rest of the codebase. Its return types use an unclear async type, h_2, while the client RefundService interface it implements returns ApiCall, so the two do not line up. Its ApiException and ApiClient imports also point at old package locations. The order and service layers are moving to RxJava Observables together, and this class must follow. Every refund call should return an Observable, and a non-200 reason response should still surface as an ApiException carrying the server's code and message.

Right now RefundServiceImpl declares every method as returning h_2, a type whose name tells me nothing. It chains the reason call through a method called b, and inside toResult it builds both outcomes with h_2.a. One overloaded name covers both the failure path, which wraps an ApiException built from resp.getCode() and resp.getMsg(), and the success path, which wraps the response itself. The class claims to implement the client RefundService, but that interface declares ApiCall return types, so the signatures do not match. It also imports ApiException from com.lanbedor.fta.remote.exception and ApiClient from com.lanbedor.fta.remote.http, and those no longer look like the right homes.

The cause is a migration that is half done. The interface, the service-layer abstract RefundService, its implementation and OrderServiceImpl are all moving to rx.Observable. The service-layer RefundServiceImpl now points its repository field at com.lanbedor.fta.client.RefundService and returns what it gets without mapping it. So this class has to return Observable of the exact same response types, or nothing above it compiles.

I am choosing a straight type swap, not an adapter from h_2 or ApiCall to Observable. The other classes are converting the same way, and a wrapper would leave two async models in play. In concrete terms, the five public methods return Observable, the reason call uses flatMap with RefundReasonFunction.get(), and toResult uses Observable.error for non-200 codes and Observable.just for 200. Splitting the single a() into error and just makes the intent readable. The check itself stays resp.getCode() != 200, so the behaviour does not change. toResult keeps a raw return type, matching how it was declared before. Tightening it to Observable<GetRefundReasonResp> would be nicer, but that depends on what RefundReasonFunction expects.

There are a few edge cases. flatMap only works if RefundReasonFunction is written as an RxJava function that returns an Observable. I still need to look at that class and check it calls toResult with the cast response. The other four methods hand back ApiClient's execute result directly. That only compiles if execute already returns an Observable, so I also need to confirm ApiClient under com.lanbedor.fta.remote.net. ApiException in com.lanbedor.fta.api.exception must still take a code and a message in that order.

Other code has to move with this. RefundReasonFunction probably needs its generics brought over to Rx. Any callers that subscribe to the service-layer RefundService will probably need checking for the old h_2 subscription calls, and the other remote services that still use h_2 should follow the same pattern. The stale package references to remote.exception and remote.http elsewhere need a sweep too.

A test should pin down toResult. A GetRefundReasonResp with code 200 should emit exactly that instance and complete. Any other code should emit an ApiException carrying the same code and message and emit no items. A second test should stub the API so getRefundReasons runs end to end through flatMap and shows the same split.